The state-reset action's search case still sets its state from the old `ScreenTab` enum. The home screen now keys its tabs and actions on a different type. That case should select search through the current type so the reset keeps working with the rest of the home code.

In `StateResetAction`, case 5 switches to the search tab. It sets `stateA` to `ScreenTab.SEARCH` and sets the companion flag `stateB` to true. The home code is moving off `ScreenTab`. The other file I am touching imports `app.home.ActionType` in place of the old home types. So `stateA` is probably now a state holding `ActionType`, and this call would no longer fit that state's type. The fix is to import `app.home.ActionType` and pass `ActionType.SEARCH`. I leave the flag and the other cases as they are.

I am not adding a bridge that maps `ScreenTab` values onto the new type. One import swap keeps this file in line with the rest of the home code. I still need to confirm that `ActionType` has a `SEARCH` entry. I also need to check that nothing else in this file uses `ScreenTab`. A test should invoke case 5 and check that `stateA` holds `ActionType.SEARCH` and `stateB` is true.